The video list fragments use names that mislead readers. The load-more gate is called isLoadding. That reads as "a request is in flight", but it actually means "another page may be requested". The adapter's click-listener setter starts with a capital letter, unlike normal Java method naming. Some fetch methods are also named for work they don't do. Renaming these would let the next person follow the paging logic without misreading it.

In FragmentListYeuthich the field isLoadding starts true, and in this file nothing shown reads it. In FragmentCategory and FragmentListRandomVideo the same field gates load-more: the loadMore runnable checks nextPageToken != null & isLoadding, clears the flag before fetching, and sets it again only when a next page token comes back. That is the opposite of what the name suggests, so I'm renaming it to canLoadMore in every fragment that declares it, this one included. Keeping the name the same across the fragments matters more than whether this file uses it today. The comment near the adapter setup also refers to SetOnItemClickListener, so it changes along with the call.

The click setter becomes setOnItemClickListener. That touches SimpleAdapter's declaration and every caller, here and in the sibling fragments. Any caller I miss stops compiling, so the build will catch it. In the sibling fragments, displayRelatedVideo becomes displayPlaylistVideos, and FragmentListDaxem's getListFavVideo becomes getListDaxemVideo. Behaviour should not change at all. Tests, if any, should confirm that row clicks still reach the listener and that paging still stops when no next page token comes back.